A TextPanel built for the menu style's renderer is still drawn as plain font text, because the requested mode is ignored. And once such a panel is set to a shorter height than its wrapped text needs, wrapped lines fall outside it. The panel should draw in the mode it was given and always stay tall enough for all of its wrapped lines.

Right now the constructor stores the requested mode and then overwrites it with MODE_FONT. A panel built with mode 2, a null font and a MenuStyle therefore takes the font path. paint also calls g.setFont(font) before the line loop whatever the mode, so a renderer panel would hand it a null font. I'll stop overriding the mode and make setFont part of the MODE_FONT case only.

The height check in setBounds compares oldHeight with lines.length * (lineHeight() + lineGap). oldHeight is probably the height from before the new bounds, so a panel that was tall and is then set to 10 never grows back and its lines spill out. Checking getHeight() tests the height actually in effect now. The test builds a mode-2 panel with LONG, gives it width 100 and height -1, paints it into an image, then sets height 10. It checks that the height still covers MenuList.wrapText(LONG, 100, style).length * style.getHeight().